Several tests read the number shown on a profile counter (金币, 收藏, 砍价). Each test class has its own private helper that reaches into the counter view's top line. The copies disagree: one returns null when the profile tab has never been opened, and the others fail outright. Some tests also repeat the code that measures how well a text's colour reads on its background picture. I want one shared way to read a profile counter and one shared way to measure text contrast on a background. The tests should then all behave the same way.

Today BargainTest has `bargainCount`, ShopsTest has `favouriteCount`, and CoinTest has `topText`. Each finds a `TextTopBottomView` by id and reads `mTopView`'s text. Only the bargain version checks for a missing view and returns null. That check matters because the counter does not exist until the profile tab is first opened, and `waitOn`/`waitUntil` poll that condition. The ShopsTest and CoinTest versions would throw instead, so one mistimed poll fails the test rather than waiting.

I'm moving this into AppTestSupport as `profileCount(Activity, int)` and keeping the null guard, so every caller gets the tolerant behaviour. Comparing with `"0".equals(...)` already handles null safely. That lets each test class drop its `TextTopBottomView` import, and the import now lives only in the support class. I'm choosing a generic by-id reader over one helper per counter because all three counters are the same widget, and the id is the only thing that differs.

Contrast works the same way. CoinTest and BookingJobsTest each cast a background to `BitmapDrawable`, sample pixel (0,0), and call `contrast(int, int)`. I'm replacing that with `textContrast(TextView, View)`, which does the sampling itself. The text's own view can be passed as the background holder, as the 线上预约 button does. The `BitmapDrawable` imports move to the support class too. Any other callers of the old `contrast` still need a look. Thresholds (> 2.5) and expected counts stay unchanged, so the existing assertions should pin the behaviour down.